The weather screen UI test is flaky. It taps the "Meteo" menu entry while the home screen is still loading its data. When that data arrives, the menu shifts, so the tap can miss or land on the wrong item. The test should pass reliably no matter how slowly the data loads.

Right now menuOpensWeatherWithTemperatureAirQualityAndFiveDays scrolls to "Meteo" and clicks it straight away. It then waits up to 10 seconds for "Indice calitate aer". The home screen fills in its data asynchronously, and the air-quality line "Aer: Acceptabila" appears in the layout above the menu. If that line arrives between performScrollTo and performClick, the menu moves under the click. Retrying the click or asserting positions would only hide the race. The cleaner fix is to make the test wait until the home screen has settled, using "Aer: Acceptabila" as the signal, and only then touch the menu.

I'll give that first wait 30 seconds. I'll also raise the weather-screen wait from 10 to 30 seconds, because slow emulators can probably exceed the shorter limit. The radio test goes through the same menu, so RadioScreenTest gets the same pre-wait. The assertions on "Meteo Onesti", "Acceptabila" and the temperatures stay as they are.